Plugins and recipient helpers still cast the result of `application.getComponentOfType(SomeType.class)` to the requested type by hand. The lookup now appears to return the right type already, so these casts are just noise. Remove them across the plugin code so component lookups read cleanly and consistently.

In `performAction` of `Plugin_ReminderMilestone`, the `DirectoryService` and `ProjectWorkflowConfig` lookups each carry an explicit cast, even though the class literal already states the wanted type. The lookup seems to have become generic in its class argument, probably something like returning `T` for a `Class<T>`. If so, the casts do nothing. I still need to confirm the signature before dropping them, because if it still returned `Object` the code would stop compiling. Runtime behaviour should not change. A wrong component type would fail at the assignment either way, or inside the lookup.

The same pattern shows up across the plugins: `Plugin_ReminderInvoiceMilestone`, `Plugin_ReminderProjectReport`, `Plugin_CloseAbandonedProjects` (including the fully qualified `BsmMailer` and `DirectoryService`), `Plugin_ReminderLicense`, `AddProjectManagers`, and others. I'm cleaning them all together so the codebase stays consistent. I'm not touching anything else, such as the raw `Collection` of active states. No new test is needed. A clean compile, plus the existing reminder tests still passing, covers it.